When two or more special tags are defined, events that carry one of them still show up in the event list for their start-time slot. The slot should list only events with none of the special tags, plus events with no tags at all. Other conditions such as the search filter must keep applying to every row.

The helper that builds the special-tag exclusion clause joins one "tags_with_color NOT like('%tag%')" term per special tag with "or". With a single tag that works. With two tags, an event tagged tag-a still passes, because it does not contain tag-b. The terms need to be joined with "and". The clause also ends with a bare "OR tags_with_color IS NULL" outside its own parentheses. When a caller places it next to other conditions, probably the start-time match in getEventByStartTime, that OR binds loosely and can let untagged rows from any slot through. So I wrap the whole expression, including the IS NULL branch, in one outer pair of parentheses. In the start_time query I also wrap the built where-condition in parentheses before the search-filter "and" is appended, so any OR inside it cannot escape.

A rewrite such as NOT EXISTS over a tag table would be cleaner, but tags live as a string column here. Fixing the connective and the grouping is the smallest correct step. The test should insert two special hidden tags for module 7 and store three events in the same slot: one with tag-a, one with tag-b, and one untagged. Only the untagged event should come back.